The personal-info verification flow uses names that describe something other than what it does. The presenter method `submitContacts(bizSerialNo, data, checksum)` actually checks a debit card's LianPay binding using the card number, real name and ID number. `verifyIdentity(verifyNo1, verifyNo2, ...)` actually binds a bank card. The view callback's parameters are called result and serial number, but they carry a code and a message. Anyone reading or calling this code is misled. I want names that say what each call does and what its arguments are, with behaviour left exactly as it is.

The presenter currently exposes `submitContacts(String bizSerialNo, String data, String checksum)` and forwards those three values straight into `api.checkLianPayBinding`. The activity calls it with `debitCardNumber`, `name` and `idNumber`, so the parameter names are plainly wrong. `verifyIdentity(verifyNo1, verifyNo2, idCard, mobileNo)` forwards to `api.bindBankCard` with the card number, name, ID number and reserved phone. `showResult(result, serialNum)` receives either the data string plus an empty second argument, or "-1" plus the error message on failure. The comments describe the second slot as a serial number, which is inaccurate. It is a message.

I'll rename the contract methods to `checkLianPayBinding(debitCard, realName, idNum)` and `bindBankCard(bankCardNo, realName, idNo, mobile)`, matching the API calls they wrap. I'll also rename `showResult`'s parameters to `code, message`. A new abstraction is not worth it here; this is purely a naming fix. Since the interface methods change, the presenter, the `PersonalInfoContract.Presenter` declaration and the activity's `submit` branch all have to change together. The activity's comments mentioning the old names also need updating. The `bindUntilEvent` parameter named `stop` becomes `event`. The redundant `(String)` cast on `bean.getData()` in the `ResultBean<String>` subscriber can go. Other implementers or callers of this contract probably don't exist, but that still needs a look.

Behaviour must not move. The activity still treats "0" as success after the LianPay check and "1" after binding. Failure on the bind path still reports "-1" with the message, and empty data still produces no callback. A test should confirm that each renamed presenter method hits the same API call with its arguments in the same order. It should also confirm that `showResult` receives the data with an empty message on success, and "-1" with the error message on bind failure.